In BeatSelectionActivity, the public field that holds the application context has an unclear numbered name, `appContext3`. It does not say what it holds or why it has a number. It should get a descriptive name so the activity is easier to read and maintain. The activity's behaviour must stay exactly the same.

The activity keeps a public Context field called `appContext3`. `initViews` sets it from `getApplicationContext()`. The beat-list setup later passes it to `AppPreferences.readIntPreference` to read the "CurrentAppModule" preference. Nothing suggests there are contexts one or two, so the suffix is unclear and only confuses readers. I'll rename it `applicationContext`, which says exactly what it holds and does not clash with the inherited `getApplicationContext()` method. I could drop the field and call the getter at the point of use. But the field is public, and a rename keeps the change small and leaves its role as it is.

Both uses in this file need updating: the assignment in `initViews` and the preference read. Because the field is public, I still need to check whether any other class refers to `appContext3`. If one does, it has to be renamed too or the build will break. No test is needed beyond the project compiling and the module preference still being read as before.